The JSON adapter for `MarketingConsentContent.Sections` is very hard to read. Its base type, its constructor parameter, the reader options and every reader call use single-letter names such as `k`, `q`, `JsonReader.b`, `e()`, `A()` and `Z()`. The two helpers it calls have names that don't say what they do. The reader side also looks nothing like the writer side, which already uses readable calls. I want this adapter written against Moshi's public API names, and its helpers named for their job, so anyone can follow and review it. Parsing and serialization must behave exactly as today.

Today the adapter extends `k<MarketingConsentContent.Sections>` and takes a `q` in its constructor. It builds its key table with `JsonReader.b.a("showOptIn", "infoText")` and reads with `reader.e()`, `A()`, `Z(options)`, `c0()`, `d0()` and `h()`. Why these names look like this is unclear. What they mean follows from how they are used, and the other adapters in this package confirm it. `k` is `JsonAdapter` and `q` is `Moshi`. The options type is `JsonReader.Options` built with `Options.of`. The read loop is `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. `toJson` already calls `writer.beginObject()` and `name()`, so each half of the class uses a different vocabulary. The helpers are just as unclear. `CaptureResultCheck.writeBooleanJson` writes the flag and then the next field name, which has nothing to do with capturing results. `ListContainsTrueMapper.buildString` takes the same capacity and text arguments as the `StringBuilderUtil.concatWithCapacity` call in the `ApiAddPrivateAccountBody` adapter.

I could add typealiases or thin wrappers over the single-letter names. That would leave the odd names underneath and add another layer to read through. Using the library's own names directly is simpler. It also matches the sibling adapters for `MarketingConsentContent`, `MarketingConsentRequest` and `ApiAddPrivateAccountBody`, which I am converting the same way. For the boolean writer I move the call to a `JsonBooleanWriter` object with the same `writeBooleanJson` signature, so the call site only changes its receiver. I switch `toString` to `ListContainsTrueMapper.concatWithCapacity` with the same capacity, 54, and the same text.

Behaviour must stay identical, and a few details matter here. The order of the option keys must stay `showOptIn`, `infoText` so that indices 0 and 1 still match the `when` branches. `showOptInAdapter` must stay on `Boolean::class.java`, because the field is non-null. Unknown keys must still skip both the name and the value. A missing field must still raise `Util.missingProperty` after `endObject`. Outside this file, the boolean helper has to exist under its new owner, and every `buildString` caller has to move to `concatWithCapacity`. I still need to search the project for remaining uses of the old helper names and of the single-letter Moshi names. Any callers of those names probably have to change too, or the build breaks.

A test should round-trip a `Sections` value and check the JSON key order, `showOptIn` before `infoText`. It should confirm that an unknown key is ignored and that keys in reversed order still parse. A missing `showOptIn` or `infoText` should throw. `toString` should return `GeneratedJsonAdapter(MarketingConsentContent.Sections)`.